When a VPN server has a pinned IP, the remote IP row shows the pinned address, but the checkbox and the control for removing the pinned IP may stay hidden. The user then cannot toggle or remove the pin. Both controls should show whenever a pinned IP is displayed.

In RemoteIpViewHolder, the hasPinnedIp(currentVpnServer) branch sets remoteIpValue to preferences.pinnedIp(...). It then sets the checked state and strike-through from isPinnedIpEnabled. It never sets the visibility of remoteIpCheck or of the remove-pinned-IP control. Other branches probably hide these views, or the layout defaults them to hidden. A recycled or refreshed view can then show a pinned IP with no checkbox and no way to remove it. Because the checked state already depends on the pin being enabled, the checkbox clearly belongs in this state.

I'll make remoteIpCheck visible in this branch and call setRemovePinnedIpVisibility(), so the remove control follows its existing rule instead of duplicating that logic here. I should still check that rule, and check that the other branches hide these views again. A test should bind a server with a pinned IP, once enabled and once disabled, after first binding a state where these controls are hidden. It should assert that the checkbox is visible and the remove control follows setRemovePinnedIpVisibility.